Several screens each turn the stored gym colour preference into an on-screen colour with their own copy of the parsing code, using slightly different arithmetic. The schedule detail screen should get its colour from the shared gym-colour helper so every screen shows the same colour.

Right now ScheduleDetailActivity reads Constants.GYM_COLOR_1 from mPrefs and falls back to "0082c7" when it is empty. It parses the value as hex and adds 0xFF000000 to make mColorCode opaque. The confirm and invite screens do the same job by subtracting 0x1000000. GymColor does it by OR-ing with 0xFF000000. For a proper six-digit value all three give the same opaque colour, but they are three copies of one rule, and they can drift apart for malformed input. The parse in GymColor still throws on anything that is not hex, so that behaviour does not change.

GymColor already computes mColor in its constructor, with the same empty fallback. I'll give it a public getColor() and have this activity read mColorCode from the touchColor object it uses. I believe touchColor is a GymColor, but I still need to check that it is created before this point in setup. ScheduleConfirmActivity and InviteFriendsActivity move to the same getter. A test should pin down that "0082c7" and an empty preference both give 0xFF0082C7, and that every screen returns the same value.